The villager-career screen's message changes a villager's career whenever the villager exists. That happens even if the player has no "cat" record to pay with, and even if the villager is far away. The record is then taken whether or not anything changed. A career should change only when the player has the record and stands within reach of the villager. The record should be used up only in that case.

Right now the handler on the server thread looks up the villager by id. If it is non-null, it sets the career field (index 13) and reapplies the trades. Only afterwards, as a separate step, does it search the player's item handler for the record item and clear that slot if found. Nothing links the two steps, and nothing checks distance. So a sent message alone can reshape any loaded villager for free.

I'll move the inventory lookup ahead of the change. The career then changes only when the villager exists, `findItemIn` returns an index other than -1, and `func_70068_e(entityVillager)` is at most 64.0D. That is probably the squared distance, so about eight blocks. The slot is cleared inside that block, so a failed request costs nothing. `SetProfession` gets the same guard with its "11" record, so the two screens stay consistent.

One thing still needs a look. The index comes from the capability handler but is cleared through `field_71071_by`, which is how the code already did it. I should confirm those slot numbers line up. Tests should pin down three cases: no record means the career is unchanged and the inventory is untouched; a villager beyond reach is also left unchanged; a valid request changes the career and takes the record.